MessageMerger calls Kotlin standard-library helpers through opaque names like c6.a0_2.G, c6.n_2.S and y6.s_2.e0. Nobody can tell from reading that they mean "map capacity", "collection size or default" and "starts with". This makes the merge logic hard to review, especially the rule that an assistant reply that only grew keeps its displayed text. The same cryptic calls show up across other classes. The merger should read in terms of the familiar Kotlin collection and string helpers, and its behaviour should stay exactly the same.

In mergeIncoming, the capacity of the existingById map comes from c6.a0_2.G applied to c6.n_2.S(current, 10), floored at 16. The merged list is sized by c6.n_2.S(incoming, 10). Whether an assistant entry keeps its visible text depends on y6.s_2.e0(text, existingItem.getDisplayText(), false). Going by the arguments and the surrounding comments, these are probably mapCapacity, collectionSizeOrDefault and a case-sensitive startsWith. The names hide that, so a reader has to guess what the replaceText condition checks.

I'll point each call at its named counterpart instead: MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault and StringsKt.startsWith. I'll keep the same arguments, including the false ignoreCase flag and the argument order, so text is tested as starting with the display text. I won't write local helper wrappers. The named helpers already exist, and other classes such as ConnectionStore, ActionDispatcher and SwitchTask are being moved to the same names, so the project ends up with one vocabulary. I still need to confirm that each opaque helper really has the semantics I'm assuming, so that nothing shifts. Two examples: a capacity function that doesn't match mapCapacity, or a startsWith with different null handling. The floor of 16 and the later-id-wins behaviour for duplicates stay as they are.

A test should pin three cases. An assistant message whose new text extends the displayed text keeps visibleText unchanged while fullText updates. A non-prefix change replaces visibleText. When replaceText is false, visibleText is always set.